Several tests (the search, about, favourites and M3U ones) each repeat the same steps to open the top bar's menu and tap a row, with small differences between them. Menu navigation should work the same way in every test, so a change to the menu only needs fixing once.

In SearchTest, open(label) calls back() and then clicks the row whose text matches main.getString(label). AboutTest and FavouritesM3uTest each inline their own sequence: call texts(root), tap(root, 20, 20), idle, texts again, act on the row, and in FavouritesM3uTest idle again. FavouritesTest has a private style helper that does the same with a one-second looper idle. These copies have already drifted: open goes through back(), and the copies differ in how they idle and whether they call texts a second time.

I'll add one static helper on SearchTest that takes a root View and a plain String. It has to be a String and not a resource id, because FavouritesTest taps rows by literal text such as "Favorites: list". The helper calls texts(root) first, taps the icon at (20, 20), idles, and then acts on the row. It passes the current texts as the assertion message so a missing row is easy to diagnose, and it idles once more at the end. open then calls it on the resolved label. FavouritesTest's style helper goes away, and AboutTest and FavouritesM3uTest use the helper too. The existing tests should behave as before, now through the single shared path.